The password-reset tests run the full reset flow twice: once with a plain new password and again, almost line for line, with one containing "&" and "+". Each copy repeats the code request, form filling and wait for the activity to finish against the test backend, and the two can drift apart. The same duplication exists in the neighbouring register, second-step reset, change-password and chat tests. I want each flow covered once, with values containing "&" and "+" used throughout, so the suite stays shorter while still showing those characters reach the server unchanged.

In ForgetActivityTest the main reset test requests a code, types "newpass1" into both password fields, clicks forget, and waits for the activity to finish. It then checks that the stored username is PHONE, that the old PASSWORD no longer logs in with the "账号或密码错误" toast, and that "newpass1" does. A second test, passwordWithAmpersandAndPlusIsSetAndLogsIn, repeats the same setup with "ab&c+1", then checks the stored password and logs in with it. Apart from the password value, the second test only adds the check on what the backend stored. The plain-password run proves nothing the special-character run doesn't, because "ab&c+1" goes through the same path and is the harder input.

So I will fold the two together. The main test types "ab&c+1", keeps its username and old-password assertions, and then asserts that the backend's users record for PHONE holds exactly "ab&c+1" and that logsIn(PHONE, "ab&c+1") succeeds. The stored-value check matters most: a form body that splits on "&" or turns "+" into a space could still produce a login that matches a mangled stored value. Comparing the stored string pins the exact bytes. I will then delete the separate test.

The two failure-path tests in this class also typed "newpass1". One checks that a broken reset_password reply gives the network toast and closes the dialog. The other checks that a wrong code gives "验证码错误" and leaves the stored password as PASSWORD. I will switch both to "ab&c+1" so the whole class uses one value. This also shows the error handling doesn't depend on the password being plain. In the wrong-code case, the unchanged-password assertion confirms that nothing is partly applied when the input contains these characters.

The same merge applies elsewhere. ForgetNextActivityTest's secondStepSetsTheNewPassword submits "ab&c+1" and absorbs its duplicate. RegisterActivityTest's main flow registers and logs in with "ab&c+1" and gains the stored-password assertion. UpdatePwdActivityTest's oldPasswordThenNewOne seeds "ab&c+1", changes it to "xy&z+2", and keeps the isFinishing check. ChatActivityTest sends a message containing "+" and "&" and looks it up by that exact text. requestCode stays public because ForgetNextActivityTest calls it.